When the main screen restores saved settings, setting the "start with launch" and "compress traffic" switches from code fires their change listeners. That sends the value back to the presenter and logs a user click that never happened. Presenter-driven updates should change the switches silently.

Right now setLaunchWithStart and setZipTraffic call setChecked on their switches. CompoundButton notifies its checked listener whenever the state actually changes. So the presenter pushing a value into the view ends up in onStartWithLaunchSelected or onCompressTrafficSelected. Those handlers feed the value straight back to the presenter and record a click analytics event. That makes a loop and produces false click counts. I don't want to guard inside the @OnCheckedChanged handlers with an "is programmatic" flag, because that spreads state across the activity. I'd rather give the switch type a way to set its checked state without firing the listener, probably by detaching the listener, setting the value and reattaching it. The switch class therefore needs a setCheckedNoEvent method, which I'll add in the widget's own file. Its layout type may also need to change so the fields use it.

Edge cases: setting the same value as the current one never notified anyway. A real user tap must still reach the handlers. After the silent set, the listener has to be back in place, including when the method is called before binding finishes. A test should confirm that calling setLaunchWithStart and setZipTraffic updates the checked state without invoking the presenter or logging a click. It should also confirm that a simulated user toggle still does both.